Several test classes each log in by opening LoginActivity, typing the phone and password and tapping the log-in button, and each has its own slightly different copy of this. The copies drift: some cast the fields to EditText and some to TextView, and some tap through a click helper while others call performClick. The tests should share one way of logging in through the screen, so that they behave the same and only one place needs updating when the log-in screen changes.

Right now HistoryTest's logIn clears the stored measures, logs out the session, sets up LoginActivity with Robolectric, fills R.id.login_phone and R.id.login_pwd, and calls performClick on R.id.login before awaiting isLoggedIn. MyFriendActivityTest, InquiryTest, MainPagesJobsTest, AccountJobsTest and LoginActivityTest each do the same thing their own way. I'm adding one shared helper in the com.mitano.ehealth test package that sets up the activity, types both fields and taps log in, then returns the LoginActivity so callers can await isFinishing. I cast to TextView, which covers EditText. After the click the helper idles the main looper once, so work the click posts to the main thread runs before the caller's await starts. The server reply still arrives later, so callers keep their own await.

In HistoryTest the block becomes a single call. The return value isn't needed there because the test awaits SessionManager.isLoggedIn. The LoginActivity import goes away. Imports such as EditText, Robolectric or R may still be used elsewhere in the class, so I'll check before removing them. In LoginActivityTest the private logIn is deleted, and the wrong-password test should still show that a failed log-in leaves the activity open.